When the player switches aquariums in the move-aquarium screen, the GL bag screen is told the category with a bare number (3). The same kind of magic category numbers appear elsewhere too. Readers cannot tell what they mean, and they break silently if the numbering changes. Category references should be named and consistent.

Each aquarium button handler in UIMoveAquarium (btn_aqua2, btn_aqua3 and the first one) calls MainControll.syncChangeAqua.connectScreen with the aquarium index. It then calls GLController.syncMybagScreen.connectScreen(3, index, true) before finish(). The literal 3 is the bag category for aquariums, but nothing in the code says so. Elsewhere the same thing happens: the consumable bag is opened with the literal 6, and the TV count target uses 0 for fish. I want named category constants on Const, so CATEGORY_AQUA replaces the 3 here. CATEGORY_CONSUMABLE and CATEGORY_FISH handle the other call sites.

The constants must keep the existing numeric values (3, 6, 0). Otherwise the bag screen and TV count would get a different category than before. The aquarium index argument stays a plain number, because it is a position, not a category. It would be worth a look for other literal category numbers passed to connectScreen or put in a "category" extra. A quick check should confirm that each button still opens the matching aquarium tab in the bag.